In the create-group-chat screen, a user who taps the avatar and returns from the image picker with an OK result but no image should still be able to continue. Tapping next should then open contact selection. This regression needs a test, so a silent stall or crash after an empty pick gets caught.

CreateGroupChatActivity opens an image picker when iv_avatar is clicked, and the result comes back through the activity result path. When the picker reports RESULT_OK but the returned Intent carries no data, the result handling probably reads a null URI or path. That could throw, or leave the screen in a state where bt_next no longer moves forward. I want a test that pins the expected behaviour: the empty pick is tolerated and bt_next still starts SelectorContactActivity. This is a test-only change. Any fix inside the activity's result handling still needs a look.

The test follows the existing tests in ChatTest. It grants location, storage and camera permissions on the shadow application, sets up the activity and clicks the avatar. It uses Await.until to wait for the picker intent, because the launch may happen asynchronously after the permission check. It then feeds an empty Intent back with receiveResult, clicks next, and asserts through the started() helper that the next component is SelectorContactActivity. I use a real OK result with empty data rather than RESULT_CANCELED, because a cancel is likely already handled and does not exercise the missing-data path.